Many screens return a hard-coded 11 as the data binding variable id for their view model. That number is an unstable generated id. It can shift whenever layouts add or rename variables, which silently breaks binding. Each screen should bind its view model by the symbolic variable id.

Right now HelpActivity.getBindingVariable() returns the literal 11, and a comment explains it is meant to be the BR id of the layout's viewModel variable. BR ids are assigned by the data binding compiler, probably in an order that depends on all variable names across the module. A new layout variable or a rename could move viewModel off 11. The base class would then hand the view model to the wrong slot, or to none, with no compile error. The generated constant BR.viewModel is the real reference, so I return that and import co.norrilin.android.BR.

The same literal sits in many other activities and one dialog, in Kotlin and Java alike, including one that overrides a bindingVariableId property. All of them need the same switch. The layouts should actually declare a variable named viewModel, and I still need to check each one, or BR.viewModel won't match. A test should confirm the binding receives the view model, for example that a layout expression driven by it renders.